The `invoke` method of `PermissionCard` still takes parameters named `obj`, `obj2` and `obj3`. Nothing in the name says that the first is the card scope, the second the composer and the third the change flags. The sibling card classes are being cleaned up the same way. These parameters should carry names that say what they hold, so the casts and the skip check read clearly. Behaviour must stay exactly the same.

Right now `invoke` takes three `Object` arguments and each branch of the `mode` switch casts them. In case 0 and the default branch, `obj` goes to an `s.x_2` card scope, `obj2` goes to a `J.p_2` composer, and `obj3` is read as a `Number` whose int value is the change-flags word. Those flags feed the `(intValue & 17) == 16` skip test with `composer.x()`. The generic names make the reader check the casts to work out what each argument is. The other card classes that change with this one are moving to `scope`, `composerObject` and `changedObject`, so I'm using the same three names here to keep them consistent.

I'm deliberately leaving the locals alone: `cardScope`, `composer`, `intValue` and their `2` twins in the default branch. Renaming the parameter to `composer` would clash with the local that holds the cast value, which is why the suffix `Object` is on the name. This is a pure rename of the parameters and their uses in both branches. The casts, the `checkNotNullParameter` message and the skip condition do not change. Since the branches mirror each other, I have to update both of them. No test of behaviour is needed, only a compile check. If any card tests exist, they should still show that flags of 16 with `x()` true call only `L()`.